When the group members screen cannot fetch its member list, for example because of a network or query error, the failure is swallowed without any feedback. The user sees an empty or stale list and cannot tell whether the group has no members or the load broke. On failure the screen should tell the user that the group members could not be loaded, and the error should be logged.

Today the MemberList AsyncTask catches any Exception in doInBackground with an empty catch block and returns false. That is the same value the code returns when the fetch works but there is nothing to show. So onPostExecute cannot tell "no data" from "error", and the exception disappears. I'll keep the Boolean result as it is and add a separate flag on the task. The catch block sets it and prints the stack trace. onPostExecute checks the flag first, shows a toast through displayToast and returns early. Adding a flag is cheaper than changing the task's generic result type, and it leaves the existing true/false branches untouched. The early return skips whatever the false branch does now; it is worth checking whether that branch resets the refresh indicator, because the failure path may need to do the same.

I'm also changing the SwipeRefreshLayout field from static to an instance field. A static view reference keeps the Activity context alive after the Activity is destroyed. I still need to check every use of RefreshLayout, in case one of them needs the static field.